The screen for asking someone reads the stored login id through UserPrefs. Other screens read it through their own helpers: SharedPreferencesUtils, SPUtils and PreferenceStore. Reading the login id in these different ways risks inconsistent values across the app. This screen should read login_id through the app's shared preference access, as the other screens are being moved to do.

In FragmentAskSomeone, the request-argument builder handles two cases. For args[0] equal to 0 it returns an array of 0 and the login id. For 1 it returns 1, the login id and the page. Both cases read login_id with UserPrefs.get(application, "login_id", ""). The file already imports app.util.PrefsHelper, so I switch both calls to PrefsHelper.getValue with the same key and the same empty-string default. Then I drop the UserPrefs import. The other branches stay as they are: case 2 returns args unchanged and anything else returns null.

I don't wrap UserPrefs or keep it as an alias. The goal is one accessor for login_id, and a wrapper would keep the split alive. I still need to confirm that PrefsHelper reads the same preferences file that the switch-accounts code writes to, since that code now stores the id through PrefsHelper.putValue. A test should check that after an account switch, cases 0 and 1 both return the newly stored login id, and the empty string when none is stored.